In the group chat page, the field that remembers which message a withdraw request targets is called lastMsg. That name suggests the most recent message in the conversation, which misleads anyone reading the withdraw flow or the response handler. Give the field a name that says it holds the message being withdrawn, with no change in behavior, so the withdraw path is easier to follow and harder to misuse.

Right now lastMsg is set in both branches of the withdraw click handling, in the dialog's onClick and in the direct path, and only when msg.serMsgId is non-empty. The same message then goes to RequestUtils.withdrawGroupMsg. When the withdraw listener gets a successful DataResult, it calls withdrawMsg(lastMsg), not anything from the response. On failure it shows a toast with listData.message. The field's only job is to connect a withdraw request to its success callback, but "lastMsg" reads like "the newest message in the list". Someone could reasonably reuse it for scroll or history logic next to allNewerLoaded and historyEndTime, and that would quietly break withdraw.

I'm only renaming it to withdrawingMsg and updating the two comments that refer to it. I considered capturing the message in a per-request listener, which would fix overlapping withdraws. But that changes behavior, and this rename is meant to change none. The field is private, so every use should be within this class, though I still need to check the rest of the class for other references before compiling. A rapid second withdraw still overwrites the field before the first response arrives. That stays as it is for now. Nothing here calls for a test beyond confirming the build and that a successful withdraw still marks the clicked message as withdrawn.